The VbosJavaObjectOperations interface refers to the nested resolver type through its short, unqualified outer name. In some build setups that name does not resolve reliably to the class in the oracle.sysman.vbo.vbos package, which leaves the resolver methods ambiguous or uncompilable. The resolver methods should name exactly that type, so the interface compiles consistently and implementers agree on the parameter and return types.

Right now addResolver, getResolvers and insertResolverAt use VbosJavaObjectPackage.VbosJavaResolver through the simple outer class name. That name has to be resolved by same-package lookup or by an import I should check. If another type named VbosJavaObjectPackage is visible, or the lookup depends on how the sources are arranged, the reference can bind to the wrong class or fail to bind at all. I want to spell out oracle.sysman.vbo.vbos.VbosJavaObjectPackage.VbosJavaResolver in those three signatures. Adding or changing an import would also work, but an import can collide with other imports, and a fully qualified name in the signature is unambiguous wherever the interface is compiled.

The method names, parameters (including the short index in insertResolverAt) and throws clauses stay exactly the same, so callers are not affected. Implementations such as VbosJavaObject probably refer to the resolver the same short way and need the same qualification, or they may fail to match the interface methods, so I should check them. A test mainly needs to confirm that the interface and its implementers compile, and that adding, inserting and getting resolvers still return VbosJavaResolver instances.